Some code in the project needs to turn a Kotlin collection into a Java array: either a fresh array, or the caller's array filled in, with a new array of the same type when it is too small. It should follow Kotlin's own semantics. Today no helper for this exists in the shared utility class, so callers cannot do it.

MiscUtils currently holds only the zone editor's keyboard inset and the switchRow helper, which forwards to ScreenParts.settingRow. It has nothing for converting collections. Other code now being brought in probably calls such conversions under utility names, likely the new collection types for unsigned values and indexed access. I route both forms to kotlin.jvm.internal.CollectionToArray.toArray, the one-argument and the two-argument overload, and do not write my own loop. That keeps Kotlin's behaviour exactly: an empty collection, a target array that is too small (a new array of its runtime type), and a target that is too large.

I widen the class Javadoc so it also names the collection-to-array helpers. A test should check three things. First, that the one-argument form returns a new array with the elements in iteration order. Second, that a large enough target is filled and returned as the same instance. Third, that a too-small target gives back a new array of the same component type.